The bank-card-number verification presenter no longer builds against the current pay SDK. Its references to the view contract, the platform lookup, request signing, pingback and analytics reporting, dialog message setting, phone binding and request dispatch all still use the old forms. The presenter should build against today's SDK and keep behaving exactly as before: the same signed requests, the same platform value, the same pingback and analytics events, and the same dialogs and navigation. This matters because card binding and bank-card payment depend on this screen, and neighbouring bank-card presenters are being updated in the same way.

Today the presenter drives the card-number step. It sends a pingback and an analytics event when a scan result is confirmed. It then assembles a map of card_num, platform, uid and related fields, signs it with the authcookie, and fires the verify request. Two more flows follow the same pattern: querying promotional info and querying card info by the first digits of the number. It also shows the bind-phone dialog and the credit-card-not-supported dialog. The logic is fine. The references are what break: PayDeviceInfo.getPlatform, SignUtils.sign, Pingback2, Analytics.track, PhoneBindUtils.bindPhone, AlertDialogBuilder.setMessage and HttpRequest.sendRequest are not the forms the SDK offers any more. The neighbouring presenters for user-info verification, bank-card pay and unbinding are moving to the same set: PayChannelCodes.getChannelCode, PaySignUtils.buildSign, enqueue, Analytics.sendEvent, and ToastUtils2 and NetworkUtils2 where they are used.

The view type is written as IVerifyBankCardNumContract$IView in the import, the field, the constructor and getView(). The reason for that spelling is unclear. The contract's view is a nested interface, so the readable form is to import IVerifyBankCardNumContract and refer to IVerifyBankCardNumContract.IView. That matches what the user-info presenter now does. getView() is an override from BankCardPresenter, so I need to check that the interface declares its return type the same way.

Most of this is a one-for-one rename. I swap the platform lookup to PayChannelCodes.getChannelCode(activity) and signing to PaySignUtils.buildSign(map, authcookie). Dispatch moves to enqueue with the same INetworkCallback instances, and the dialog text goes through setMessageText. Phone binding moves to PayBaseInfoUtils.bindPhone, analytics to Analytics.sendEvent with unchanged arguments, and the pingback builder to PingbackTracker.create(...).add(...).send(). I am not wrapping any of these in adapters. The sibling presenters call the new APIs directly, and a local shim would only hide the migration. Callback bodies stay as they are, so every verify path still ends in toNextPage or showDataError after showLoading. I assume enqueue is asynchronous the way sendRequest was. That still needs a quick look, because a synchronous enqueue would change when the loading state clears.

The one spot that is not a pure rename is the "next" pingback in submitCardNum. It currently calls Pingback2.record("20", "input_cardno", null, "next", getAuthState()), a positional helper. I read the arguments as t, rpage, block, rseat and stat, but that is probably right rather than certain, and I should confirm the order against the old helper before trusting it. I rewrite the call as an explicit chain: t=20, rpage=input_cardno, rseat=next, stat from getAuthState(). Because block was null, I leave it out instead of adding an empty value. If the old helper sent a null block as an explicit empty field, the reporting side might notice the difference, so that needs checking. The other pingback calls keep their keys exactly.

Edge cases are mostly about keeping values identical. The map only feeds the signature, and the builder receives the same values separately. So the order and content of map.put calls must not move, and the comment asking for fields to be added in both places still applies. getAuthState() must still report "authY" once a promotional response with a non-empty user name has arrived, and that flag is still never cleared. The dialogs must still dismiss any previous dialog before creating a new one.

A test should pin down several things. The map passed to the signer and the arguments given to WBankCardRequestBuilder.verifyBankCardNum, queryPromotionalInfo and queryBankCardInfo should be unchanged, with platform taken from the channel-code lookup. The "next" pingback should carry t, rpage, rseat and stat with the expected values. The bind-phone confirm and cancel buttons should send their sendEvent calls, and the confirm button should trigger phone binding. getView() should return the view passed to the constructor. Other files that still reference the older names, such as IUnbindBankCardContract$IView, are outside this presenter's scope and are left as they are.